The day-of-month editor decides twice whether the opened cron expression holds the 'L' (last day) entry: once when it picks the entry that backs the last-day checkboxes, and again when it ticks those checkboxes. The two checks are written separately and set the weekday flag a second time on the same object. I want one decision driving both, so the checkboxes can never disagree with the entry being edited. Opening 'L' or 'LW' should look and behave exactly as it does today.

When the composite is built, it reads the day list from cronEObject.getDayOfMonth(). If the list holds exactly one day whose value is CronDayOfMonth.L, it reuses that day as lastDay. Otherwise it creates a fresh CronDay, then forces it to L. Further down, the synchronisation block runs the same test again on the model. If it passes, it ticks lastDayBtn and disables the table. If the day is a weekday variant, it calls lastDay.setWeeksday(true) and ticks lastWeekBtn. In that branch lastDay is already the very object being inspected, so the setter only writes back a value it just read.

I'll keep the first test in a local boolean, openedWithLastDay, and use it both to pick lastDay and to guard the synchronisation. Inside that guard I'll read lastDay.isWeeksday() directly and drop the redundant setter. I won't pull the synchronisation up next to the entry creation. It depends on lastWeekBtn and on the table already existing, which is why it runs after the viewer is set up.

The edge cases are the same as before: an empty list, several days, or a single non-L day all give a fresh entry and leave the checkboxes unticked. A test should open expressions with 'L', with 'LW', with one ordinary day and with several days. For each, it should check lastDayBtn and lastWeekBtn, the table's enabled state, and that the 'L' entry stays the same instance as the model's.